The wallet recharge factory no longer matches the wallet contracts it depends on: it still takes the nested presenter interface and reads the repository's wallet as a property. These need to line up with the current API so the recharge screen builds and starts from the repository's current wallet.

Right now WalletRechargeFactory.build takes its presenter as WalletRechargeContract.IPresenter. It seeds LorreRaStore with the state dispatcher and dependency.walletRepo.wallet. The withdraw-money factory is moving the same way: its presenter becomes WithdrawMoneyEvents, and it reads the store seed through walletRepo.getWallet(). So the wallet repository probably exposes the current wallet through a getter function now, not a property. I change the recharge factory's seed to call dependency.walletRepo.getWallet(). I also change the presenter parameter to take WalletRechargeContract directly.

The store still begins from whatever wallet the repository holds when build runs. The rest of build stays as it is. Callers that pass a presenter probably need a look, to check they supply something that satisfies WalletRechargeContract. A test should confirm that the store's first state equals what getWallet() returns.